The mod id "sugar" is typed out as a bare string in several places: the item registry, the @Mod annotation and the network channel name. If the id is ever changed or mistyped in one spot, registrations quietly split across namespaces. Every place should use the single mod id value.

Right now SugarModItems builds its DeferredRegister with ForgeRegistries.ITEMS and the literal "sugar". SugarMod already has a public static final MODID set to "sugar". Yet its @Mod annotation and the ResourceLocation for PACKET_HANDLER also hardcode "sugar", and the channel uses it twice. Nothing is broken today because the strings match. But there are several copies of one fact, and if they drift apart, items register under a namespace that doesn't belong to the loaded mod.

I'll point the item register at SugarMod.MODID, which means importing SugarMod into the init package. I'll make the same swap in the annotation and the channel. MODID is a compile-time constant, so it is legal inside @Mod. Any other registers or resource locations in the project that still spell "sugar" probably need the same treatment and are worth a search. A test should check that REGISTRY's namespace equals SugarMod.MODID and that SweetSugarItem's registry name resolves under it.